The SDK's Java wrappers check for null arguments through a small in-house helper from the `unnamed` package. It is called in two different ways: sometimes as `checkNotNullParameter` and sometimes through a short method named `p`. This makes the checks inconsistent, and the failures don't look like the ones Kotlin callers get everywhere else. I want every non-null parameter check in these wrappers (presenters, enum companions, setters, resource and typeface helpers, the random adapter, geocoding) to go through the Kotlin standard runtime's own parameter check. The parameter names reported should stay as they are today.

Today every public entry point here starts by guarding its `@NonNull` arguments with `Preconditions2`. That covers `prepareForRouting`, `installDebugData`, `installViewStateHandler`, `searchRoutes`, `prepareForNavigation` and the rest. The guards run once before the native `swift…` call and again inside the main-looper lambdas on captured values, using names like `"$needLocationHandler"`, `"$completion"` and `"$handler"`. Other classes in the SDK use the same helper. A few of them, such as `HWTypefaces.getTypeface` and `HWURLTaskError`'s `setErrorDomain`, call it through a method called `p`. That name is unclear and reads differently from the `checkNotNullParameter` spelling used elsewhere.

The problem is that we keep our own copy of a check the Kotlin runtime already provides, and we call it under two names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the routine Kotlin-compiled code uses for exactly this. Calling it directly makes a null passed into these Java wrappers fail the same way a null passed into Kotlin code fails. It also gives one spelling everywhere. I would rather switch than tidy up `Preconditions2` itself, because renaming `p` would still leave a parallel implementation whose exception type and message can drift from Kotlin's. `Objects.requireNonNull` was the other option, but its message format is different and it doesn't carry the parameter-name convention that strings like `"<set-?>"` and `"$oldView"` were written for.

The edit is mechanical but reaches many files. In each one the `unnamed.Preconditions2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Every `Preconditions2.checkNotNullParameter(x, "x")` and `Preconditions2.p(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` with the same name string. `ImplRandom` lives in the `unnamed` package itself and used the helper without an import, so it only gains the Intrinsics import. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of every module that compiles these wrappers. If it isn't, the build breaks. Once no callers remain, I should check whether `Preconditions2` is referenced anywhere else before deciding what to do with it.

There are some details to keep straight. The name strings must not change, including the odd ones: `"<set-?>"` in the setters, and the `$`-prefixed names in the lambdas. The redundant re-checks inside the posted lambdas in `prepareForRouting`, `installViewStateHandler` and `prepareForNavigation` stay where they are. This is a swap of the checking routine, not a cleanup of what gets checked. In `HandleHWRadioPageViewState`, the lambda reads `this.handler` into a local before checking it, and that ordering should stay. Ordering relative to side effects is unchanged: each check still runs before the native call or the delegated call.

The one behavioural difference to think about is what gets thrown. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter and the calling method. I haven't confirmed what `Preconditions2` threw, so I still need to check whether it used a different exception type. If any caller or test catches a specific type around these entry points, that needs a look.

Tests should pass null to a representative set of methods and assert that an exception is raised before any native or delegated work happens, with the expected parameter name in the message. Good candidates are `prepareForRouting` for `needLocationHandler` or `completion`, `setErrorDomain` for `"<set-?>"`, `getTypeface` for `c` and `name`, and the `ImplRandom` constructor for `impl`. A build-level check that nothing in the SDK still imports `unnamed.Preconditions2` would keep the swap from regressing.